The Model Wizard's navigation helper no longer fits the wizard controller it works with. The controller, its per-wizard state, and the physics, coupling and definition entries have been reorganised and renamed, and the model classes have moved package. The helper still calls the old accessors, so it no longer builds or runs with the rest of the wizard. The helper should work with the current controller and entry API while behaving exactly as before. That covers the study tree, restoring the selection, the added-physics tree, selected-key reporting and the Finish button. Users should see no difference in the wizard.

Today `ModelNavHelper` gets the wizard model and the entry and state maps through `wizardController.context`. In `init` it asks the context for the wizard model and creates one if it is missing. It reads physics entries, coupling entries, definitions, and the "on"/"off" state maps for physics and couplings. It keeps the current study key on the controller through `getSelectedStudy`/`setSelectedStudy`. Entries report their state through `isSelected`/`setSelected`. Their tree nodes come from `getNode()`, with `getNodeKey` and `getNodeLabel`. `setWizardController` also registers the helper back on the controller through `setNavHelper`.

None of those names exist on the controller any more. The state now lives on a `node` field. The model is `getModel()` and is created by `buildLocalModel`. The entry maps are `getPhysicsSpecs`, `getCouplingSpecs` and `getCommonSpecs`. The state maps are `getEnabledPhysics` and `getEnabledCouplings`. Selection is `getSelectedKey`/`setSelectedKey`, and the back-reference is `setRegistry`. Entries use `isEnabled`/`setEnabled` and expose `getItem()`, which offers `getTooltip` and `getIcon`. The helper therefore has to be moved onto these names, and its logic should not change.

I could put a thin shim on the controller that keeps the old accessor names and forwards them. That would keep this file untouched. It would also leave two vocabularies for the same state in the wizard, and the point of the reorganisation is to have one. So I switch every call site here directly. For the added-physics tree, the third `CsTreeNode` argument sits where the Multiphysics and Definitions group nodes pass a `CsIcon`, so `getIcon` is the right source. The "#"-prefixed text now comes from `getTooltip`. That name is unclear for what reads as a display key, so I want to confirm it returns the same string `getNodeKey` used to return.

Several things must stay exactly as they are. `init` still creates the model only when none exists, with `false` and the desktop only on a CAD desktop. It rebuilds the key maps and the classifier after that, and it re-selects the stored key only if `analysisTree.hasNode` accepts it. `isSelected` still checks the tag-mapped entries first, then the enabled maps compared with "on", and still throws for an unknown key. `rebuildStudyKeys` and `rebuildCouplingKeys` keep their null guard on the entry map. The multiphysics node is still created only when there is at least one coupling, so the loop that adds to it never sees null. The helper's own public `isSelected(String)` and `getSelectedKeys()` keep their names. The rename applies only to the entry methods they call, and I must not mix up the helper's `getSelectedKeys` with the controller's new `getSelectedKey`.

There are other places to check. The static tree-building and state-applying code further down already receives its maps as parameters. There I only rename `isSelected`/`setSelected` on `PhysicsEntry` and `CouplingEntry`. Other callers of the old controller API, such as the physics pane and whatever still calls `setNavHelper`, need a look so nothing is left on the old names.

A test should pin down the following. Calling `init` with no model present creates one. A stored selected key is re-selected when the tree has it and ignored when it does not. The Finish button follows whether the selected node has a selection. `getSelectedKeys` returns the tags of enabled entries plus the keys whose state is "on". `isSelected` throws for an unknown key. `deselectAll` clears the key stored on the controller. The added-physics tree gets a Multiphysics group only when couplings exist, and a Definitions group only when definitions exist.